The permission-result handler in the settings screen compares permission names against hand-typed strings for the external storage permissions. A typo would silently break backup and restore after the user grants access. The checks should use the platform's own permission names, as the rest of the app is moving toward named keys instead of scattered literals.

In the permission callback of TDSettings, each returned permission is compared with the literal "android.permission.WRITE_EXTERNAL_STORAGE" to decide whether to run onClickBackup(null), and with "android.permission.READ_EXTERNAL_STORAGE" to decide whether to call restore(restoreFile). This works today, but nothing checks these strings at compile time. A misspelling would make the equals fail quietly, and the grant would then do nothing. I am replacing them with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Their values are the same strings, so behaviour does not change. This matches how TDMap now uses Manifest.permission.ACCESS_FINE_LOCATION.

The file needs an import of android.Manifest if it does not already have one. The request side probably still passes these permissions as literals too, so that needs a look to keep both ends consistent. A test should confirm that granting write storage still triggers backup and granting read storage still triggers restore. It should also confirm that a denied result triggers neither.